In RifleManager, the buffer that holds the bytes actually sent to the rifle is called `fixedPayload`, both in the send routine and as the parameter of `writeCharacteristic`. The name suggests a corrected or constant payload, when it is really the XOR-encoded (or manually XORed and copied) form. Please rename it so readers understand what goes over the RX/TX characteristic.

In the send routine, the payload is built, and when `useManualXOR` is set, bytes are XORed against the last byte of the payload in place. A new array the size of the payload is then filled. Without manual XOR, each byte is XORed with `xorKey`. With manual XOR, the already-transformed payload is copied in as is. That array goes to `writeCharacteristic`, which writes it with `WriteType.NO_RESPONSE` under the mutex on `ioScope`. Either way the buffer holds the encoded on-the-wire form. "fixed" implies a repair or a constant, which misleads anyone reading the encoding logic.

I am renaming the local variable and the `writeCharacteristic` parameter together to `encodedPayload`, so the name stays the same where the buffer is made and where it is consumed. Because `writeCharacteristic` is private and the parameter is only passed by position here, no other callers should need edits, though I will check for named-argument uses in this class. Behavior must not change at all: same bytes, same write type, same locking. The bytes handed to the characteristic for both `useManualXOR` branches should stay the same.